The fragment mappers for ArticleCategoryFragment, and the related fragments next to it, declare and read their string fields through methods called `h`, and reading them tells you nothing about what type each field is. Each field should go through the named string accessor that Apollo's API offers. That way the field definitions and the reads say plainly what they handle.

At present ArticleCategoryFragment builds `__typename` and `name` with `ResponseField.h(...)` and reads them in ArticleCategoryFragmentMapper with `reader.h(FIELDS[...])`. The `id` field already goes through `forCustomType` and `readCustomType`, so the file mixes readable calls with opaque ones. The name `h` does not say what type it handles. Because both values end up as Strings, the string forms fit: `ResponseField.forString` in FIELDS and `reader.readString` in the mapper. I keep the argument lists as they are, including the `false` flag and the empty condition list. I also leave the FIELDS indexes alone, because the mapper and probably the marshaller refer to them by index.

The same renaming has to happen in the sibling fragments. NotificationFragment, the Robot* status fragments and IsDeviceSupportFollowReadFragment use `forString`/`readString`. LukaCoinCheckoutFragment needs `forBoolean`/`readBoolean` and `forDouble`/`readDouble`, and each accessor must match its field's type. Null behaviour should not change: a missing value still reaches the constructor, and the comments say the constructor rejects it. A test should map a sample response and check that typename, id and name come through, and that a null id still throws.